The string encoder's conversion methods have muddled names. "encode" is used both for text-to-bytes and for bytes-to-text, and "decode", "toText" and "decodeBytes" do overlapping work. Call sites such as the equationxml writer read backwards. We want one consistent naming for these conversions across all callers, with identical output.

In this writer, the equationxml attribute is produced by calling encode on the Unicode encoder with the byte array stored under property 780. That call actually turns bytes into a string, so the name points the wrong way. XmlPropertyWriter's uniqueTag has the same problem. Elsewhere, decode, toText and decodeBytes all mean bytes-to-string. I am settling on getBytes for string-to-bytes, getString for bytes-to-string and getStringRange for a slice. getEncoding becomes withFallbacks. Keeping the old names as aliases would only preserve the confusion. Every caller has to move in the same pass.

The element accessors used for the anchor strings are also being renamed. getHorizontalRelativeTo becomes getRowIndex and getVerticalRelativeTo becomes getAnchorMode. Those names are unclear, and I still need to check that they return the same values. The "text" to empty-string mapping stays as it is. A test should pin down that equationxml bytes come out as the same attribute string, and that the horizontal and vertical anchor attributes are unchanged.